Many request call sites repeat the same catch logic: if the failure isn't an ApiException (whose server message was already toasted), show the generic request-error toast. The copies have drifted in wording and imports. We want one shared way to report a failed request, so every screen behaves the same.

In loginOAuth's catch block, loading is cleared and then a branch checks `e !is ApiException` and shows R.string.hint_http_request_error through ToastUtils.showToast. That same branch appears in sendCode, unBind, the withdraw view model, invoice tracking and several others. Some copies use show and some use showToast. The R import exists only for that string. I'm moving the decision into ToastUtils as showRequestError(e), which decides whether to toast. Call sites can then drop their ApiException and R imports where nothing else uses them. I still need to check each file, because the refund file keeps R. A sibling showFailure covers the sites that toast e.message.

Cancellation handling stays at each call site. Some sites rethrow and some just skip the toast. So the helper probably shouldn't absorb that. In loginOAuth there is no cancellation check, and I'm keeping it that way. Tests should pin down two things: an ApiException produces no second toast, and any other exception shows the generic request-error text.